The collect screens pass bare numbers to the date picker and check bare numbers against the department tree picker's result code (1234, and 34944 for the type tree). These magic numbers hide their meaning and can drift from what the pickers use. Each screen should use the pickers' named values.

In this activity, the birthday field opens TimeViewUtils with a literal 1 as the mode. onActivityResult accepts the department pick only when requestCode is 100, resultCode is 1234 and data is non-null. The 1234 has to agree with whatever SelectTreeDeptActivity sends back, but nothing ties the two together. If the picker's code ever changed, this screen would quietly ignore every selection. The same pattern repeats across the other collect activities, so I am fixing them all together. One of them also checks 34944 for SelectTreeByTypeActivity.

I will refer to the constants exposed by the picker classes: TimeViewUtils.TYPE_DATE and SelectTreeDeptActivity.TREE_RESULT_CODE. The pickers then own their values. I am not adding per-screen constants, which could still drift. Request code 100 stays a literal because each screen picks it itself. The condition keeps its shape, so a cancel or null data still leaves deptName and deptId unchanged. The comment mentioning 1234 probably needs rewording. A test should check that a result carrying TREE_RESULT_CODE still sets both fields. The constants must equal the old literals so behaviour doesn't change.